The Simplicis application's id, 1100000000000001, is written out as a bare literal in the installer, the upgraders, Application.update and the security tag. Every place should refer to one shared definition, so the value cannot drift between copies and its meaning is clear where it is used.

Today the Installer uses the raw long 1100000000000001L in three places. It passes it to installUI for "/simplicis-cms.zip", and it binds it as parameter 1 of the statement that inserts the "Simplicis" row. The same literal appears in other places. Application.update uses it to decide when to call Simplicis.getInstance().invalidate(). Upgrader uses it to pick the Simplicis app. Version_2_2_0_0 uses it for actions.properties, ComponentUpgrader and CMSUpgrade use it to load the application, and Upgrade700 uses it as the fallback for "cms_" pages. AllowedTag uses it as the default when the session names no application. If someone mistypes one copy, it silently points at the wrong application.

I'll define a long constant, SIMPLICIS_ID, on the Simplicis class and import it everywhere. Simplicis is the natural home because Application.update already ties this id to Simplicis.getInstance(). The value stays the same, so the 1L demo id and the existing rows are unaffected. In the insert statement, parameter 3 also carries 1100000000000001L. What that column means needs a look before I decide whether it should use the constant. Tests should pin down a few things: the Simplicis row is inserted under the constant, the UI zip installs under it, and update on that application still triggers invalidate.